Our UI tests each wait for background work in their own way. One class polls with a fixed count of short sleeps, others poll against a wall-clock deadline, and some loops simply stop without failing when time runs out. AppActionsTest even borrows its wait helper from SuperuserPageTest. The budgets differ from class to class. A timeout can show up as a confusing failed assertion further down, or not as a clear failure at all. We want every test that waits for a condition on a running screen to do it the same way, with one budget and one clear failure.

Today SuperuserPageTest has a static waitFor(screen, what, condition) helper. It loops up to 200 times, sleeping 10 ms and idling the screen each time. It then asserts the condition with a message made of the label plus screen.texts(). AppActionsTest imports it statically and calls it for cache sizes, toasts, the Freeze and Unfreeze rows, the list reloading after an uninstall, and a backup file being written. Elsewhere the waits are written by hand. IntentsTest runs 500 iterations of idle plus a 20 ms sleep and never fails on its own, so it leans on the assertion after it. HomeStatusTest uses a 20-second deadline with a private sleep() wrapper and also does not fail. ConflictScreenTest uses a 20-second deadline and calls fail("the screen did not load").

The need is that the same idea, idle the screen until the background result lands, has been written four different ways. There is no single place to tune the timeout or improve the failure message. A test class should not depend on another test class for plumbing either.

The waiting is about an AppScreen: every loop idles one. So I want the wait to live on AppScreen as waitUntil(condition). I could instead keep waitFor and move it into a shared test utility, but then callers would still pass the screen in and invent a label. The labels mostly repeat what the lambda says. If the failure reports the screen's texts, as the old helper did, that context carries over without the label, so I am dropping it. Every call site in this file becomes screen.waitUntil with the same predicate it had before. The static import of waitFor goes away. The other imports stay the same.

There are edge cases in the other callers. IntentsTest's loop used getNextStartedActivity inside the condition, and that call consumes the intent. A predicate that is checked repeatedly must not have side effects. So it should poll with peekNextStartedActivity and take the intent once afterwards. ConflictScreenTest's condition becomes the negation of isLoading() on the model state. HomeStatusTest's prefs lookup fits directly, and its sleep() helper can go. Some predicates, such as profileOf or app(...) reading JSON, might throw. waitUntil probably needs a functional type that lets those be called the way the old BooleanSupplier calls were, or the lambdas need to stay free of checked exceptions. I still need to check the signatures of those helpers.

SuperuserPageTest loses waitFor and its BooleanSupplier import. Its own superuserPage and appPage switch to the new method. AppActionsTest keeps using appPage from there, because that is page setup and not wait plumbing. Whether the InterruptedException clauses are still needed depends on what waitUntil throws, so I will leave them alone for now.

The existing tests already pin down the behaviour. For example, clearCacheEmptiesTheCacheFoldersOnly must still see "0 B" and then the "Cache cleared" toast. freezeThenUnfreeze must flip the disabled flag both ways. For the helper itself, the important property is that a condition which never becomes true fails inside waitUntil with a message that includes what the screen showed. It should not fall through silently to a later assertion.